The replay playback loop compares native status codes against bare numbers: 4001 for "try again", 4003 for end of stream, and 4 for the player state that means rendering has begun. Its comments repeat the same numbers. The loop should say what each code means, so readers can follow it and it stays consistent with the rest of the client, which is moving off magic numbers too.

In the replay thread, VAHelper.nextStep returns an int. When it is 4001 the thread sleeps 10 ms, resets the error to 0 and steps again. When it is 4003 the loop breaks quietly, and the finally block either moves to the next file in mFiles or shows the end toast. A state of 4 from VAHelper.getState hides the progress bar. In the finally callback, a result of 4003 picks the next file via getCurrentFile. These literals carry meaning that only the comments explain, and the comments themselves just repeat the numbers.

Elsewhere, VAHelper is already switching its own 4001/4002/4003 checks to DTC.E_WOULDBLOCK, E_FRAMEBUF_LEN and E_END, and MCHelper is switching to MC constants. So this file should use DTC.E_WOULDBLOCK and DTC.E_END, which means importing com.melraro.channel.DTC. For the state it should use VAHelper.STEP_KEY_REND_BEGIN. I still need to confirm that STEP_KEY_REND_BEGIN equals 4, and that the DTC constants equal 4001 and 4003. Otherwise behaviour silently changes. I'm not using an enum or a wrapper, because every other caller compares plain ints and the native layer returns plain ints. The comments get the names in place of the numbers. Control flow stays exactly as it is. A test would check that a would-block result still retries, an end result still advances to the next file or shows the toast, and the progress bar still hides once rendering begins.